Fragments in the sparpionierbase package look up layouts, strings and view ids through a hand-maintained AppResources holder (AppResources.LayoutResources, .Strings, .Ids) rather than the generated R class. That holder must be kept in step with the actual resources by hand. The multi-market result fragment and its siblings should reference resources directly through R, so they always match the real resource definitions.

Right now MultiMarketResultFragment picks its layout in onCreateView through AppResources.LayoutResources.fragment_multimarketresult. It uses createSimpleView when argument "0" is true and createViewWithTitleRes with AppResources.Strings.label_markets otherwise. It then finds the SnappingTabView and ViewPager through AppResources.Ids. The AppResources holder probably just mirrors R constants. Any holder like that can drift or fall out of date. Pointing straight at R.layout, R.string and R.id removes that layer. I could keep AppResources and regenerate it, but that keeps a duplicate source of truth.

The change is purely a rename of references. The branch on "0", the early return when !isViewInflated(), and the casts all stay as they are. I swap the AppResources import for selrilix.android.sparpionierbase.R. OfferItem, OfferBlock and OfferSearchResultFragment need the same swap, including nested-class imports like AppResources.Ids. I still need to check for any remaining AppResources users before I consider deleting the holder. A quick check is to inflate the fragment both with and without "0" and confirm that the tab view, the pager and the markets title all resolve.